The item-click helper for RecyclerView refers to RecyclerView members by short, unclear names (a holder type `d0`, a listener type `q`, methods like `f0`, `q()`, `j`, `a` and `b`). These are not the public androidx RecyclerView API, so the helper probably does not build against the library the rest of the app uses. It should use the real androidx RecyclerView API. Callers, including the new navigation drawer, should get the helper with `ItemClickSupport.attach(recyclerView)`. Tap and long-press on a row must still report the tapped row's position.

Today the helper keeps one instance per RecyclerView. The constructor stores it in the view's tag under `R.id.item_click_support` before it registers the child attach listener. When a child attaches, that listener sets the click and long-click handlers on the child, but only for listeners that are set at that moment. The handlers look up the child's holder and pass its position on. They read the listener fields at click time, so clearing a listener turns clicks off without detaching anything. All of this is written against names like `RecyclerView.d0`, `recyclerView.f0(view)`, `holder.q()`, `RecyclerView.q` with methods `a`/`b`, and `recyclerView.j(...)`. The adapters use similar odd names, so the whole layer needs moving to the androidx names together.

I'll map each name to its public counterpart. The holder becomes `RecyclerView.ViewHolder`, looked up with `getChildViewHolder`, and its position comes from `getAdapterPosition()`. Registration goes through `addOnChildAttachStateChangeListener`. The one thing that needs care is the two callbacks of the attach-state listener. In the current code `b` is the one that sets the handlers, so that logic belongs in `onChildViewAttachedToWindow`, and `onChildViewDetachedFromWindow` stays empty. I'm also renaming the static `get` to `attach`, because the call can create and register an instance, and I'll update the constructor comment to match. `FragmentDrawer` calls `attach`, and any other callers of `get` still need a look. `MediaAdapter` and `DrawerMenuAdapter` get the same move to real names.

`getAdapterPosition()` can probably return a no-position value while the adapter is changing, and the handlers pass it through unchecked as before. Tests should pin down that calling `attach` twice returns the same instance, and that a tap reports the tapped row's position. A long press should return the listener's result, or false when there is none. Clearing the click listener should stop taps from being reported.